The reader screen's voice-setup and playback code has several places that create a local variable only to pass it straight into a single call: a `Locale la` holding `Locale.US`, a `Handler handler1` used once for a delayed post, and two ints copied from the current read page and sentence fields. This clutters already long methods and makes them harder to scan. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In ReaderActivity I see the same pattern repeated. In initVoiceSettingsParams, and again in the branch where getTTSEngineType returns 0, the code assigns Locale.US to a local `la` and then passes `la` to Global.getlocal together with Global.g_voices. In the branch that does not call AddUnConvertAudioListInWaitingList, a `Handler handler1` is constructed only so postDelayed can be called on it with a Runnable that calls TTSLocalManage.sharedInstance().playWithIndex(g_senIndex). Near the end, `_readPageno` and `_senIndex` copy _mCurPageIndex_Read and _mCurSentenceIndex_Read just before locateSentencePosition is called with them. None of these locals is read again, so they add nothing.

The fix is to inline each value at its single use: pass Locale.US directly, call postDelayed on `new Handler()`, and hand the two fields straight to locateSentencePosition. I am not pulling the duplicated speaker-range check and locale reset into a shared helper, even though the two copies practically invite it. That is a larger restructuring that changes the methods' structure, and here I only want to remove noise.

On edge cases, the only one that matters is the pair of int copies. Inlining them is equivalent as long as nothing changes _mCurPageIndex_Read or _mCurSentenceIndex_Read between the copy and the call. The copy and the call are back to back in the same statement block, so no other statement runs between the copy and the call. The Handler change keeps the no-arg constructor, so it is still tied to the current thread's looper as before. Nothing else needs to change. A check should confirm that voice initialisation still falls back to the US locale index when the speaker is out of range, that delayed local playback still starts at g_senIndex, and that sentence relocation still targets the current read page and sentence.